Key handling in the delete-account dialog, the recover screen, and the app's back/menu key catching compares against bare numeric keycodes (66, 4, 82) with comments explaining what they mean. The checks should read by key name so the intent is obvious and harder to get wrong.

In DeleteAccountDialog, the confirmField listener's keyDown checks keycode == 66, with a comment saying that is Enter. When it matches, it unfocuses the hudStage and hides the on-screen keyboard. RecoverScreen has the same hard-coded 66 check. GameApp calls setCatchKey with 4 and 82, which are probably back and menu, with nothing saying so. None of this is broken. The problem is that a reader has to trust a comment or already know libGDX's keycode table, and nothing stops a typo from going unnoticed.

The fix is to import com.badlogic.gdx.Input and use Input.Keys.ENTER, Input.Keys.BACK and Input.Keys.MENU. I'm using the framework's own constants rather than local named fields so that the names match what libGDX users expect. This is meant to change no behaviour, which relies on those constants resolving to the same codes. The old comments become redundant and can go. A test only needs to confirm that pressing Enter in the field still unfocuses it and hides the keyboard.